Our Android code is full of casts that do nothing, such as casting `workReport.report.user` to `JsonUser` or `announcement.group` to `JsonGroup`, or a doubled `(TextView)`. They are noise and they hide what the types really are. Drop them with no change in behaviour.

In the follow-up callback, the title name is built by casting `workReport.report.user` to `JsonUser` before reading `.name`. The field is probably already declared as `JsonUser`, so the cast does nothing and the compiler or IDE marks it as redundant. The same pattern shows up in the other work report callbacks, in the announcement views on `group` and `title`, in the `PMDetail` sender names, on the task owner, and in `(View) findViewById` and the doubled `(TextView)` casts. I'll drop each of these casts in place instead of adding helper accessors. The expressions stay the same apart from the casts, so the null checks, the `whose` suffix and the "name" extra all keep their present shape.

Before I remove any cast, I need to confirm that the field's declared type really is `JsonUser` or `JsonGroup`. If it were a supertype, the code would stop compiling. It would not fail at runtime. No new runtime behaviour appears, so a successful build plus the existing title and label checks cover it. At most, a test could pin the title to "name + whose + date", or to the date label alone when the user is null.